The audio player activity hands its playlist-load callback and its track-info results to helper classes with opaque, dollar-sign names such as `Audioplayer_1586889810_57f8bdd073$16` through `$19`. Those classes live outside the activity's source file. Nobody reading the activity can tell what happens when a playlist fails to load, when a track file is missing, or when its info cannot be read. I want these behaviours defined next to the activity, under names that say what they do, with the quirks written down. The user-visible behaviour must not change.

Today `loadPlaylist` builds its `PlaylistDataLoader.LoadListener` from `Audioplayer_1586889810_57f8bdd073$16`, passing the activity and a playlist `AudioItem`. The track-info code picks among three more such classes. `$18` handles a file that does not exist. `$17` is the `TrackInfoListener` used after `TrackInfo.read` succeeds. `$19` handles the `IOException` case. The names reveal nothing, and the logic sits in another file. That makes it hard to review how dialogs 2 and 3 are shown and dismissed, or which error codes are recorded.

I plan to replace them with four static nested classes inside the activity. Each takes the owner activity, and the item where needed, in its constructor, just as the call sites already pass them. The call sites stay one-line constructions with only the class name changed, and the surrounding anonymous `Runnable` and loader callback keep their shape. Moving the logic into anonymous classes at each call site would be the other obvious route. I am not taking it, because the track-info branch is already nested inside a runnable-producing block, and inlining three more bodies there would bury the control flow. Static classes with an explicit `owner` field also avoid holding an implicit outer reference in two different ways.

The behaviour I am writing down needs to be checked line by line against the existing helper classes before they are removed. On load, the playlist listener forwards to `access$2900` with the item and the `PlaylistData`. On error it stores the message in `loadErrorMessage` only when the code is -3 or -1, and any other code leaves the field untouched.

The track-info listener runs `removeDialog(3)` and `access$4500`, then sets the title. If `trackInfo` is null, it blanks artist, album and comment instead of leaving values from an earlier track. It then clears the details, sets the file, calls `access$4300`, sets `showingTrackInfo`, calls `access$4700`, and calls `showDialog(2)` last.

The missing-file runnable follows the same sequence with blanked fields, except that `access$4700` runs before the fields are assigned. I keep that ordering difference rather than unify it, since I cannot be sure `access$4700` does not depend on field state. I note the difference in a comment so it is not "fixed" by accident.

The error runnable removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`, which needs the `Toast` import. Several other things need a look. The numbered helper classes themselves have to be deleted. The fields the new classes write (`loadErrorMessage`, `infoTitle`, `infoArtist`, `infoAlbum`, `infoComment`, `infoDetails`, `infoFile`, `showingTrackInfo`) must be reachable from a nested class, which they already are if they are fields of this activity. The `access$` methods have to remain callable, which probably means confirming they exist with those signatures.

Tests should pin down several things:
- the error-code filter: -3 and -1 store the message, other codes such as -2 or 0 leave it unchanged;
- a null `trackInfo` yields empty artist, album and comment rather than stale values;
- `showDialog(2)` is the last call on both success paths;
- the missing-file path invokes `access$4700` before the fields are set;
- the `IOException` path removes dialog 3 and never opens dialog 2.